Under 社交 > 周围, tapping a nearby player does nothing beyond what any list row does, so there is no way to open that player's menu. Even when the menu is reached, 查看资料 only works for certain targets. Tapping a nearby player should open their menu, and 查看资料 should show that player's role screen with gear, skills and attributes, as it does for other players.

Right now the list-row handler in ActionHandler covers only slots 0xce (achievements, through Achievement.showDetail) and 0x52 (monster handbook). Slot 0x52 falls through to ScreenBuilder.refreshList, and the players-around screen, slot 0x49, is not listed in that case at all. I'll add 0x49 to the shared case. When the confirm key (keyCode 0x0) hits a tagged row, I'll cast the tag to Unit2 and call PlayerProfile.showMenu(screen, unit, 0). I'm keeping the existing guards on cur and its tag so that empty rows are still ignored. For 0x2b02, the current code calls PlayerInfo.showDetails only when the target is a Hero. A row from the around list carries a Unit2, which probably is not a Hero, so the menu entry would silently do nothing.

I'll replace that path with PlayerInfo.performAction(target.getType(), target.id), which asks the server for the role (16015) and opens screen 127. That covers any non-null target and stops depending on local Hero data. I still need to check that performAction handles every unit type that can reach this menu. The test should pin down the whole flow: a bot in the scene, its row tagged with the right name, tapping it and choosing 查看资料, request 16015 carrying the bot's role id, screen 127 showing the name, and the attributes tab filling in.